The auto-dismiss timeouts in LoadingWindow are written with explicit (long) casts, as in (long) 20 * 1000 and (long) 30 * 1000. These casts are needless noise for such small values. I want them written as plain integer expressions so the code reads more cleanly, with the timeout behaviour left unchanged.

Both show paths in LoadingWindow reset the Flag_Dismiss message and re-post it through handler.sendEmptyMessageDelayed. The delay is 20 seconds in one path and 30 seconds in the other. Each delay is currently written as (long) N * 1000. The cast looks like a guard against int overflow, but 20 * 1000 and 30 * 1000 are tiny compared with Integer.MAX_VALUE. The int result also widens to long automatically when it is passed as the delayMillis argument. So the cast does nothing.

I'm removing the cast and keeping the literal arithmetic. I'm not switching to a long literal such as 20_000L or pulling the values into a shared constant. The goal is the smallest readable edit, not a refactor. Because the compiled behaviour is identical, no other code needs to change. A test, if one is wanted, should only confirm that the window still dismisses after 20 and 30 seconds respectively.